The estimate list test covers creating, renaming and copying an estimate, but it never attaches a client. Today a new estimate in the test gets only a name in the details dialog, so nothing checks that choosing "add a new client" from the details dialog's client picker, filling in the client screen and coming back actually ties that client to the saved estimate. The test should also create an estimate with a new client entered through that flow, and confirm the stored estimate points to a client with the entered name. Copying should keep working without a client.

The test drives DialogDetails through a small helper, details(ListName, request, name). The helper takes the activity that ListName started, sets the object name field, clicks ok, and passes the dialog's result back to ListName.onActivityResult with the given request code. It has no way to touch the client field, so the scenario only proves that names persist. The client path goes from the client button to a list dialog, then to a separate ClientSmeta activity started for a result, and then back into DialogDetails. None of that is exercised, so a break anywhere along that chain would go unnoticed.

I plan to extend the helper with a nullable client argument instead of writing a second helper. That keeps the create-and-copy flow in one place. Passing null for the copy call keeps the copy step as it is today. When a client is given, the helper clicks R.id.client and takes ShadowAlertDialog.getLatestDialog(). It then performs an item click on position 0 of its R.id.listView. I am assuming the first entry is the "add client" choice; I need to check that in DialogDetails. After that it reads getNextStartedActivityForResult(), builds ClientSmeta from that intent, types the name into R.id.client, and clicks R.id.ok. Finally it feeds ClientSmeta's result intent back with shadowOf(d).receiveResult(add, RESULT_OK, ...), so DialogDetails handles it the way it would on a device. Only then does the helper click ok on the details dialog. I also need to double-check that ClientSmeta really uses R.id.client and R.id.ok as ids, and that it puts its data in a result intent.

Position 0 is an edge case worth watching. If the list later shows existing clients before the add entry, the test would pick the wrong item. On a fresh Robolectric database there are no clients, which probably keeps it stable. The new estimate is created first, so the rename and copy steps that follow run with a client attached. The copy assertions only look at the name count and the SumEst sum, so they should not be affected.

The key assertion goes through the database and not the UI. db.selectClient(db.selectName(id).getClientID()).getClientName() must equal "Сидоров". That pins down the whole round trip: the client is inserted, DialogDetails takes its id from the result, and ListName saves that id on the new name row. The existing check that the name equals "Квартира" stays in place.